The shared module classes that the Cua3 screen programs inject have been reorganized. The base, message (MU), authorization (AUA) and key-code modules have new class names or now live in other packages, and several of their data structures have been renamed. Cua3DOR9L still imports the old classes and still reads the old structure names, so it no longer compiles against the module layer. It needs to point at the reorganized modules. Its behaviour must not change: subfile paging, the £rasdi round-trip, authorization checks and navigation should work exactly as before.

Cua3DOR9L injects shared modules including messageModule, bua3Module, dmsModule, auaModule and keyModule. It reaches into their data structures directly. Every subfile EXFMT cycle copies bua3Module.b£1$ds.£rasdi into subfileControl.rasdiCtl before calling uiaModule.£uia(), then copies it back afterwards. The authorization routine checks messageModule.muPds1.£pdspr against 9 and passes muPds1.£pdsnp to auaModule.£auaaz. The ritAm fallback and £nav both read £pdsnp as a default, and £nav branches on bua3Module.b£2$ds.££b£2j being "1" before it calls B£NAV0. All of these references point at types and members that the module layer has reorganized, so the program no longer builds.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package, and its two structures are now settingsDs and paramsDs. ua3MUB becomes MuModule, and its first PDS is exposed as £mu_£pds_1. That name is unclear, but it is what the module now offers. ua3AUA becomes AuaProgram in the same Bua3 package. ua3KEY keeps its name but moves to the operations package. ua3DMS, ua3SCN and ua3UIA are untouched, so their imports stay as they are. The subfields I read keep their names (£rasdi, ££b£2j, £pdspr, £pdsnp), and so do the members I call directly (£pdsnu, £auara, £auac1, £pagdn). So once I swap the container names, every condition and copy reads the same data it read before.

I'm keeping the field names bua3Module, messageModule and auaModule even though the types change. Renaming them would touch many more lines in a long program and make review harder, with nothing gained at runtime. I also considered leaving thin aliases for the old class names in the module packages so the programs compile untouched. I'm not doing that because the programs are injected by type. A subclass alias would probably get its own injected instance and stop sharing state with everything else that injects the new type, and that shared state matters a lot for £rasdi and the PDS. Updating the callers directly avoids that risk.

The edge to watch is the £rasdi round-trip. There are three EXFMT sites in this program, and each copies £rasdi both before and after £uia(). If I miss even one of them, the code might still compile against some leftover member, but the value would stop flowing back. I'll switch all of them together and then search for any remaining b£1$ds, b£2$ds or muPds1 in the file. The £pdspr > 9 check has to keep its strict greater-than comparison. The BLANK and BLANKS fallbacks for ritAm and navAz have to keep reading £pdsnp from the same PDS and not from some other structure in MuModule.

This is not a change I can make to one program in isolation. Cua3LEG1L, Cua3RE01L and Cua3RE05L inject the same modules and copy £rasdi the same way, so they need the identical update. Some also import ua3DA8 or ua3CKO, which now come from the base package. Any other program that still imports the old classes will need the same treatment, and the whole set should be built together so nothing is left on the old names.

A compile of the module and program set is the first check. Beyond that, a test should drive the subfile control through one page-down and confirm three things: indicator 96 comes on only when the key is £pagdn, a changed £rasdi survives the £uia() round-trip, and rrn01 is restored. For the authorization path, a £pdspr above 9 should set indicator 45 and reach £auac1 with £pdsnp in £auaaz. For £nav, ££b£2j of "1" should lead to the B£NAV0 call, and a blank navAz should default to £pdsnp.